The test that seeds an untitled break into the database opens the SQLite file directly by its hard-coded name, "waynote.db", and closes it again. It should seed the row through the app's own data access instead, so it stays tied to how the app opens its database and is shorter to read.

Right now aBreakWithNoTitleIsLeftUnletteredOnTheMapAndInThePanel launches the activity and closes the driver. It then opens the database file itself with SQLiteDatabase.openDatabase on activity.getDatabasePath("waynote.db") in read-write mode, inserts row 7 into pauses, and closes the handle. That repeats the file name and the opening mode inside the test. It also opens a second connection alongside whatever the app keeps. I'd rather ask com.lorlalia.db.WaynoteDataSource for its writable database and run the same INSERT there. That keeps the test bound to the app's own helper, and the row lands in whatever database the app really reads.

I keep the SQL unchanged: the same columns and values, with id 7, sortie 13, distance 1.5, 'nature', the coordinates and published 't'. I don't close the handle, because it is probably shared with the helper. Closing it could break the app when it relaunches. The test still has to confirm that, after relaunching at 49.22, 1.2, the break shows up without a title on the map and in the panel.